Our fragments find their views through an indirection: instead of using the module's generated resource IDs, they import `ViewIds` from `app.attrs` and pass `ViewIds.recycler_view`, `ViewIds.app_bar_layout` and similar values to `findViewById`. This adds another place that has to stay in step with the layouts and makes each lookup harder to trace back to its XML. I want the favorites screen, along with the other fragments that use the same indirection, to look up views directly by their layout IDs. Behaviour must stay exactly the same: the same views are found and treated the same way.

In the favorites fragment, every view lookup currently goes through `app.attrs.ViewIds`. The app bar layout is fetched with `ViewIds.app_bar_layout` and given a behaviour that blocks dragging. The recycler view is fetched with `ViewIds.recycler_view` in three places: when the item touch helper is attached in the action mode callback, when the favorites adapter is set, and when `showSuggestions` swaps in the stop adapter. The info text is fetched with `ViewIds.txt_info` and made visible. The names passed in are plain layout ID names, so the generated `R.id` values should work directly. The class already uses `R` for `R.menu.menu_edit_favorites`, so no new import is needed.

My plan is a direct replacement. Each `ViewIds.x` becomes `R.id.x` with the same name, and the `app.attrs.ViewIds` import goes once nothing in the file uses it. I am keeping the nullable pattern as it is: `view?.findViewById(...)?.also { ... }` stays where it is today, and `requireView()` stays for the app bar. Only the source of the ID changes. I could also move to view binding, but that would change more than this task needs, so I am not doing it here.

The same substitution applies in the other fragments that import `ViewIds`: ScheduledJourneysFragment, AbstractSearchServiceAutocompleteFragment, SearchTractAutocompleteFragment and ServiceMapFragment, plus any others. In each one I need to check that `R` resolves to the module's own `R` class. SearchTractAutocompleteFragment imports `com.calrofen.edinburghbustimes.R` explicitly, and the rest probably rely on package-level resolution. The risk is a name in `ViewIds` whose value does not equal the `R.id` of the same name. I should confirm that each one does before relying on the swap. Once every user is converted, `ViewIds` may have no callers left; that still needs checking.

There is not much logic to test. The useful checks are that the project compiles with no remaining `ViewIds` references and that each screen still finds its views. On favorites, that means the app bar can't be dragged, the recycler view gets the favorites or suggestion adapter, drag-to-reorder works in edit mode, and the info text appears when suggestions are shown. A quick instrumented or smoke test on each affected screen would catch any lookup that returns null.